The members injector for RouteFragment uses parameter names like paramMembersInjector, paramProvider, paramProvider1, paramProvider2 and paramRouteFragment. They say nothing about what each argument is. That matters because the class comment warns that the ImageLoader source comes third and the SimplePresenter source fourth, and callers have to match that order by position. Rename the parameters of the constructor, create and injectMembers so each one matches the field it fills and the order reads directly from the signature. Behaviour must not change. ShipFragment's injector has the same naming and should get the same treatment.

Today RouteFragmentInjector takes a BaseFragment members injector plus providers for Thumbor, ImageLoader and SimplePresenter. The constructor asserts that each one is non-null and stores it in baseInjector, thumborProvider, imageLoaderProvider and routePresenterProvider. The static create builds the injector from the same four arguments in the same order. injectMembers throws a NullPointerException on a null target. Otherwise it runs the base injector first and then sets thumbor, imageLoader and routePresenter from their providers. Nothing is wrong with that logic. The trouble is the names. paramProvider1 and paramProvider2 differ only by a digit, and they sit next to a comment telling the reader that position is what counts. With two providers of different generic types, a swap would probably be caught by the compiler, but a reader still cannot see which argument is which without looking at the types.

The cheapest fix is to give each parameter the same name as the field it is stored in. The constructor then reads as assert x != null followed by this.x = x. I could have invented shorter names, such as thumbor or loader, but matching the field names lets the reader trace an argument straight to its field. For the injectMembers target I'll use instance rather than routeFragment. That name is neutral, and it lets the RouteFragment and ShipFragment injectors read the same way. The qualified javax.inject.Provider and dagger.MembersInjector types, the comments and the method bodies stay as they are.

Because the parameter names now shadow the fields, every write in the constructor has to keep its this. prefix. Otherwise an assignment like thumborProvider = thumborProvider would only assign the parameter to itself and leave the final field unassigned, so the class would not compile. The existing code already writes this.baseInjector and the rest, so I only need to make sure none of those prefixes gets dropped. In injectMembers there is no shadowing, because instance collides with no field name. The asserts still check only when assertions are enabled, so their meaning does not change. ShipFragmentInjector has the same three-argument shape without the presenter, and it gets the identical rename so the two classes stay consistent.

In Java, parameter names are not part of a method's signature, so callers of create and the constructor compile unchanged. The exception is tooling that reads parameter names through reflection, which I'd want to check for. A test should confirm that after create followed by injectMembers, the fragment's thumbor, imageLoader and routePresenter equal what the matching providers return, and that the base injector was called. That guards against a crossed assignment slipping in during the rename. It should also confirm that a null target still throws NullPointerException with the same message.